Once the splash-screen interstitial finishes, the main-screen interstitial listeners appear never to request another ad. The manager the splash stores should be the one the listeners use to reload. The comments around the splash flow also misdescribe what happens and need correcting.

The splash callback unpacks a message and a MediationManager from the result and stores the manager in MelonModsApp.mediationManager. If the message is null or blank, it attaches the handlers to the splash activity and calls loadInterstitial. Otherwise it goes to the main screen. The listener in MainInterstitialListener, however, fetches its manager through MelonModsApp.Companion.getAdManager() and skips the reload when that returns null. That accessor probably is not backed by the field the splash writes, so the reload never runs. I would rather point the listeners at MelonModsApp.mediationManager than also set the adManager value from the splash, because two parallel references to one manager can drift apart again. Whether getAdManager has other callers still needs a look.

The comments here are misleading too. One names the wrong field, and another claims loadInterstitial requests the next ad after showing the current one. What actually happens is that the interstitial loads, shows over the attached splash, and then the main screen opens. I am fixing those comments without changing any behaviour in this file. The null guard in the listeners stays, so a missing manager still skips the reload, and a non-blank message still bypasses the ad. A test should check that once the splash stores a manager, finishing an interstitial calls loadInterstitial on that same manager, and that no call happens when the field is null.